The method in TextActivity that runs after an image is saved is named as if it finishes the screen. In fact it opens DoneActivity, either through the interstitial ad's listener or directly. The name should say what actually happens, so readers and callers aren't misled.

After saving, TextActivity shows a toast and calls showAdThenFinish. That method checks interstitialAd. If the ad exists and a() is true, it calls b(), and the listener's c() callback opens DoneActivity. Otherwise DoneActivity opens at once. Nothing in that flow is named "finish". The comment on initAds already says both branches end on DoneActivity, but the method name still suggests the activity simply closes. I'll rename it to showAdThenOpenDone. That matches the doc comment on the method and the one on initAds, and I'll update the reference in the initAds comment as well.

The body stays the same. Only the name, its call site after the toast, and the reference in the initAds comment change. The method is protected, so a subclass might override or call it. I still need to check the project for any other references before the rename. There is no behaviour to test beyond confirming the build still compiles and that saving still lands on DoneActivity.